The parse-tree context classes use accessor names that don't match what they return. CreatedNameContext's getSuffix returns a PrimitiveTypeContext, and its getNames returns identifier tokens. Callers should be able to find each child by the grammar element it stands for, using the ANTLR naming convention.

Today CreatedNameContext exposes getNames/getName for the type-111 tokens, getArguments/getArgument for TypeArgumentsOrDiamondContext children, and getSuffix for the single PrimitiveTypeContext. The bodies are correct. The names are the problem. "Suffix" says nothing about a primitive type, and "arguments" hides that these children can be diamonds. The same mismatch runs through sibling classes. In LambdaParametersContext, getBreakStatement returns a FormalParameterListContext. In ClassOrInterfaceTypeContext, getCommas returns identifier tokens. So I'm renaming across the board instead of patching one class.

I'll use the standard ANTLR style. Token accessors are named after the token, so IDENTIFIER() and IDENTIFIER(int) for type 111. Rule accessors are named after the rule, so typeArgumentsOrDiamond(), typeArgumentsOrDiamond(int) and primitiveType(). That keeps the names tied to the grammar and predictable for anyone used to generated parsers. The bodies don't change. The list form still returns an empty list rather than null, and the indexed form still returns null when out of range, where i counts only matching children. Every caller, probably listeners and visitors, has to be moved to the new names. A test should build a small created-name tree and check that each renamed accessor returns the same children as the old one did.